Our phone UI tests repeat the same three steps every time they open a menu entry: put the cursor on an item, press select, then wait for menu 1 to show the expected screen. The match and tournament tests spell these steps out inline again and again, and the main menu test has its own private helper that reaches the item by pressing down a set number of times. Opening an entry should be one shared step that every test uses the same way. That keeps the tests short and consistent, and menu navigation then needs fixing in only one place.

Right now MainMenuTest has a private open(item, screen). It calls Phone.repeat(Canvas.DOWN, item), presses Phone.SELECT, and waits on Phone.screen(1, screen). MatchTest and TournamentTest do the same job inline: Phone.cursor(n), Phone.press(Phone.SELECT), Phone.screen(1, s). That triple appears many times, in fourthSubstitutionIsRefused, quitReturnsToTheMainMenu, choice, standing and several tournament tests. It is boilerplate, and the two styles disagree about how the cursor gets to the item.

I'll add one static helper on Phone, next to cursor, press and screen, that takes the item and the target screen and runs cursor, press SELECT and screen(1, screen). Putting it on Phone rather than on a shared test base class fits the existing pattern, since all the navigation primitives already live there as static methods. Every call site becomes a single line, and MainMenuTest's private open goes away.

The risky part is MainMenuTest. Its helper steps down item times from wherever the cursor already sits. The shared helper goes through Phone.cursor(item). I still need to check what cursor does. If it sets the position absolutely, the result matches repeat only when the cursor starts at the top of the list. The call sites that matter are choose(OPTIONS, 21) and choose(TEAM, 5) straight after Phone.mainMenu(), the nested choose(4, 8) and choose(0, 1), choose(3, 3) on screen 3, and pick's choose(0, 9), which used to press down zero times. If cursor is relative, or a screen remembers its last position, some of these could land on the wrong item. So I'll read cursor before switching and not assume the two are the same.

No production code changes. The check is the existing tests: MainMenuTest, MatchTest and TournamentTest should pass as they did before. Each navigation still ends in a screen(1, n) wait, so a wrong item shows up as a timeout or a wrong screen rather than a silent pass. In MainMenuTest the assertions on GameEngine.flags, Phone.stored("menu1") and the team names should catch any cursor drift. I'll keep the steps around each call unchanged, such as the extra SELECT presses and BACK handling, so that only how an item gets opened changes.